Several data-binding classes use local variable, field and method names that do not match what they hold. In the lessons playlist binding, the local that holds the view model's list of lessons is named as if it were a recycler view adapter. Readers of these bindings are misled about what flows where. The names should describe the data they carry, and behaviour should stay exactly the same.

In the lessons playlist binding's executeBindings, when bits in mask 7 of the dirty flags are set, a local named conversationRecyclerViewAdapter takes viewModel.lessons, which is an ObservableList<Lesson>, or stays null when there is no view model. That local is passed to updateRegistration(0, …). Its size decides itemCount, and a null list counts as empty. It is then handed to BindingAdapters.setLessons on the recycler view. The name suggests an adapter object, but nothing here is an adapter: it is the lessons list. It is also unclear why "conversation" appears in it. I rename it to lessons, which matches the field it is read from. Every use changes in step, so registration slot 0, the empty-list visibility logic and the setLessons call all keep their current behaviour.

This is purely a rename. No flags, masks or null handling change, so I leave the surrounding logic alone rather than restructuring it. The sibling bindings get the same treatment: the vocabulary item's onChangeItemList becomes onChangeItem, and the upgrade and home bindings get view and listener names that fit their roles. There is no new behaviour to test. The existing binding tests, or a build plus a quick check that the empty container still shows for a null or empty list, should confirm nothing moved.